When scrolling the photo picker grid, recycled thumbnail views sometimes show the wrong image. A load started for a photo that used to be in that cell finishes late and replaces the correct thumbnail. Each cell should always show the photo it is currently bound to.

In onBindViewHolder I pick one of two loaders per photo. For media-store photos I use PhotoPickerImageLoader.getInstance(), and for everything else I use ImageLoader.getInstance(). Then I call displayImage on holder.image. A single loader cancels or replaces the earlier task on the same ImageView. The two loaders are probably separate instances that don't know about each other, though. When a recycled holder last loaded through one loader and is now bound through the other, the old request stays active. If it completes after the new one, the stale bitmap overwrites the correct thumbnail.

The fix is to take the loader I'm not using and cancel any pending display task it holds for holder.image, before I start the new load. I guard this with isInited(), because the loader that has never been used may not be initialised yet. Calling into it would probably fail. Cancelling only the other loader is enough, since displayImage already deals with a task of its own on that view. A test should bind a holder with a non-media-store photo, then rebind it with a media-store photo, and check that only the second image ends up showing.